While scanning for unbound BLE devices, the same physical device sometimes shows up twice in the device list. That happens when two sightings arrive close together. Each device should appear once, with its entry refreshed when its address changes, so users don't see duplicates.

In BindDeviceScanner, updateExistingDevice walks the list looking for an entry whose dev UUID matches. If it finds one and the address differs, it copies the new bean over the old one. It does this with no lock. Elsewhere, in BleScanController's onCheckResult callback, a bean is added only after the list is checked again under the class lock, so a second sighting of the same device cannot slip in between. The twin of updateExistingDevice in BleScanController is being guarded by synchronizing on the list. I want the scanner's copy to match that.

Locking on the list itself is the least intrusive choice, because every caller passes the same list object. The catch is that the lock only helps if whoever adds to or removes from that list also synchronizes on it. I still need to check the scanner's own add paths. A test should fire two sightings with the same UUID from parallel threads and assert that exactly one entry remains, carrying the latest address.